When the audio line view in AudioLineViewThird is laid out again, the draggable image snaps back to the left edge and the user's dragged position is lost. The image should stay where the user dragged it across relayouts. If the view has narrowed, it should only be pulled in far enough to stay fully inside the view.

In onLayout the view reads mWidth and mHeight, then rebuilds cursorRectF. It sets top to 0, bottom to mHeight, left to 0 and right to ImgWidth. Any layout pass therefore throws away wherever the drag handling had moved the cursor image. The comment even notes that the dragged position is lost on relayout. Relayouts can happen for reasons unrelated to the user, so the image jumps back unexpectedly.

I want to keep cursorRectF.left as it is and clamp it to the largest valid offset, mWidth minus ImgWidth, floored at 0 so an image wider than the view pins to the left. Right is then recomputed as left plus ImgWidth, so a changed ImgWidth is still picked up. Clamping is better than resetting, and also better than blindly keeping the old left, because a shrink would leave the image hanging past the edge. The clamp only limits the high side. A negative left is not caught, but drag code probably already prevents that; I should check. The comment needs updating to match.

A test should drag the image, trigger a relayout, and check the position survives. It should also shrink the width and check that left ends at mWidth minus ImgWidth.